Notification's default title and text are declared non-null. Real notifications can lack them, for example when only a target or per-receiver content is supplied. The contract needs to admit that these values may be absent, so that static analysis and callers stop assuming they are always present.

Today the Notification constructor takes defaultTitle and defaultText with no nullness annotation and stores them as given. Both getters are marked @Nonnull. Jackson can deserialize a payload that omits either field, which leaves the field null, and then the getter returns null despite its @Nonnull promise. targetId already follows the pattern I want: it takes @Nullable on its constructor parameter. So I mark both constructor parameters @Nullable, and I switch the getters to @CheckForNull. That forces callers to handle absence, where plain @Nullable would only say "may be null".

I could instead require these values or default them to empty strings. But that would hide the difference between "absent" and "empty" and break payloads that omit them. Callers of getDefaultTitle and getDefaultText still need a look so they null-check rather than dereferencing directly. A test should deserialize JSON without defaultTitle or defaultText and assert that construction succeeds and both getters return null.